The adapter code casts every result of BaseViewHolder's getView to TextView or ImageView, even though getView already returns the needed type. The casts add noise and trigger redundant-cast warnings. Remove them across the activities, including MainActivity, and leave behaviour unchanged.

In MainActivity's adapter convert method, the view from helper.getView(R.id.tv_item_content) is cast to TextView twice: once for StringUtils.setTypeface and once for DisplayUtil.setDrawbleLeft. BackupMnemonicActivity and BtcTrendRecordListActivity use the same pattern. The casts are probably a leftover from when getView returned a plain View. It now looks generic and infers its return type from the call site, so the casts are redundant. I remove them, and the TextView import in MainActivity falls away because nothing else in the file appears to use it. The ImageView import stays.

Dropping the cast shifts type checking to the call site's target type. This only compiles if the parameters of setTypeface and setDrawbleLeft are TextView or a supertype, which I still need to confirm. A wrong view id would still fail at runtime as a class cast, exactly as before. No test is needed beyond a clean build and the list items showing the same font and left drawable.